The photo history list adapter still relies on the app's own `util.DateUtil` and `util.StringUtil` helpers. The project is consolidating its string and time handling on the blankj utility library, reached through a thin `utils.TimeUtils` wrapper. This adapter should move to those helpers so the old utilities can be retired. The visible result must not change: the same titles for items with or without a make name, and the same "MM-dd HH:mm" timestamp. Separately, `getDataList()` should expose a properly typed list.

Right now AIPhotoListAdapter calls `StringUtil.isEmpty` to decide whether the make name wins over the makeType-based title. It builds the date with `DateUtil.format(DateUtil.toDate(createTime), "MM-dd HH:mm")`. The new `utils.TimeUtils` wrapper offers `format(Date, String)` and `toDate(String)` with the same shape. `toDate` hands off to blankj's `string2Date`, which expects "yyyy-MM-dd HH:mm:ss". Swapping the date call is therefore a direct rename. I still need to check that `getCreateTime()` strings really use that pattern. It is also worth checking whether blankj returns null on a parse failure, and whether `date2String` copes with a null Date the way `DateUtil` did. For the title check, blankj's `StringUtils.isEmpty` treats null and "" as empty. I need to confirm the old `StringUtil.isEmpty` did not also count whitespace-only strings as empty, or the title choice could shift.

I'm keeping the existing casts and branch order. The title is still left untouched when makeType matches none of the codes. That behaviour is out of scope here.

Typing `getDataList()` as `List<RepairListModel>` should be harmless. Callers that cast elements probably still compile, but they need a look.

Other files move to the same helpers, and any remaining `util.` imports elsewhere still need a sweep before the old classes go. A test should cover three things: a known createTime renders as "MM-dd HH:mm", a null or empty make name falls back to the type title, and a non-empty make name is shown as is.